The test helper that starts MainActivity and waits for it to go online has its own hand-written polling loop, separate from the shared wait helper the tests already use, plus an extra wait on the Setting button. It should rely on the shared helper, while still failing clearly if the app never goes online.

Today the helper joins Wi-Fi and then loops for up to 15000 ms while the TaskFactory's hearStatus is Value_OffLine. Each pass idles the main looper through shadowOf and sleeps 20 ms. On timeout it throws "the app did not go online". It then calls waitFor for up to 5000 ms until main_btn_setting is enabled, ignoring the result. A comment explains that the main looper's clock stays put meanwhile, and that MainActivity starts an endless animation on its Setting button a second after it starts if the app is still offline then. The loop repeats what waitFor already does, so I want waitFor for the online condition too.

This depends on two things about waitFor that I still need to confirm. It must return false on timeout rather than throw, so that the same "did not go online" message comes out. It should probably idle the main looper like the old loop did, otherwise the status may never change. I also plan to drop the wait on the Setting button, so I need to check which callers click Setting right after this helper returns. A test should pin down that the helper returns once hearStatus leaves Value_OffLine, and that it fails with that message after 15000 ms if it never does.